PostComponent2 is only tested under an unspecified height, where a post lays out its texts and fills the 1080-pixel width. No test covers a bounded height. In that case the poll's column holds a total line set to flexGrow(1f), and nothing pins down whether that line stretches the post to fill the space it is given. A post in a feed should keep its content height. The wanted outcome is a test showing that a post measured under an AT_MOST height ends up exactly as tall as under an unspecified height.

Right now the single test in PostComponent2Test builds a Robolectric activity and a ComponentContext. It mounts PostComponent2 in a LithoView with incremental mount off, measures it at 1080 EXACTLY by 0 UNSPECIFIED, lays it out, and then checks the texts, the width, and that the height is over 300. The measure spec is hard-coded. That means no path exercises what happens when the parent gives a bounded height.

The case I care about is the poll's column. It is fit-content, and its total line has flexGrow(1f). As in Yoga, grow should only take up free space inside the column. Under AT_MOST the column sizes to its content, so it has no free space, and the post should stay at its content height instead of expanding to the bound. I'd rather compare the bounded result against the unbounded result than assert a fixed number. A fixed number would break on any font or padding change, while equality states the actual rule: the bound must not change the height.

To get there, I move the activity/tree/measure/layout setup into a private render(heightSpec) helper that returns the LithoView. The existing test then calls it with UNSPECIFIED and keeps its assertions as they are. The new test renders twice, once at UNSPECIFIED and once at 4000 AT_MOST, and asserts the measured heights are equal. A bound of 4000 is well above the content height that the first test only requires to exceed 300, so any grow into spare room would show up. Each render builds a fresh activity, so the two measurements don't share state. A short doc comment on the test records the Yoga reasoning.